Comments in the analytics event classes talk about "addAll" and "addParam" calls, but the builders actually call addSpread and add on a SpreadBuilder. Anyone counting slots or tracing how parameters get built is misled. The comments should name the calls the code really makes.

In TappedGuideEvent.buildParams, a SpreadBuilder is created with capacity 5. The method then calls addSpread with arrays, some of them empty, and calls add once with the "Guide Name" pair. The Javadoc still says guideName goes to "addParam", and the inline comment explains the capacity as four "addAll" calls plus one "addParam" call. The counts are correct, but the method names in both comments are wrong. This is a comment-only fix: I'm renaming the calls in the text to addSpread and add and leaving the count of five alone. Rewording the comments around some other explanation would be more work than needed, since the slot arithmetic itself is accurate.

The same stale wording turns up in the sibling events: TappedOfferBannerEvent, TappedRecipeEvent, TappedPauseCycleEvent, OpenedShoppingListEvent, OpenedPrepGuideEvent, OpenedCheckInEvent and TappedBackEvent. TappedWorkoutCard also mentions HashCodeHelper.addParam. I'll fix all of them in the same pass so the terminology stays consistent. Behaviour doesn't change, so no new test is required. Any existing checks on parameter maps should still pass unchanged.